The store picker screen calls the TabLayout and BottomSheetBehavior classes through single-letter names: the listener interface `TabLayout.c_2` and methods `a()`, `b()`, `c()`, `d()`, `g()`. These names don't match the support library's public API. They are unreadable, and they are likely to break when the library is updated. I want the screen to use the library's normal public names for tab creation, selection, the tab listener callbacks and bottom-sheet state. Its behaviour should stay exactly the same. The same cleanup is happening in other screens at the same time, so the code should be consistent across the app.

Right now StoreSelectionActivity implements `TabLayout.c_2` and overrides `a`, `b` and `c` as its tab callbacks. `a` moves the view pager to `tab.d()` and refreshes the current tab. `addTabs` builds each tab with `tabLayout.a()`, sets the title with `tab.a(...)`, adds it with `tabLayout.a(tab)`, and finally registers itself with `tabLayout.a(this)`. The page-change listener gets a tab with `tabLayout.a(position)` and selects it with `tab.g()`. The bottom-sheet code registers its callback with `behavior.a(...)` and resets the state with `behavior.d(STATE_COLLAPSED)`. Two of these single-letter names, `a` and `d`, mean something different depending on the receiver and the arguments, so the call sites can't be understood on their own.

The fix is to name the library's public API directly. The interface becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tab calls become `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getTabAt`, `select` and `getPosition`. Bottom-sheet calls become `setBottomSheetCallback` and `setState`. `BottomSheetBehavior.from` is already used here, so that line stays as it is. I could wrap these calls in a helper, but there is nothing to hide once the real names are used. The other screens being changed alongside this one use the same direct names, so a helper would only make this screen differ.

I have to keep one thing straight. The setup code calls the listener method directly, `a(tabLayout.a(1))`, so that the first selection runs before any tab event fires. That call has to become `onTabSelected(tabLayout.getTabAt(1))`. `selectedTab` is still assigned just before it, and at least two tabs must still exist, or `getTabAt(1)` returns null and `getPosition` fails. I'm using `addOnTabSelectedListener` instead of a setter-style replacement. As long as `addTabs` runs only once per activity that is fine, but running it twice would register the listener twice, which is worth a check. Tab selection from `onPageSelected` and the pager move in `onTabSelected` call each other. That loop already exists today, and renaming the methods changes nothing about it.

Nothing outside this class calls its `a`, `b` or `c` as tab callbacks by name, as far as I can tell, but I'll grep for that. The project's dependency on the design library has to expose these public names. The sibling screens are being moved to the same names at the same time, so that probably holds.

For testing, I want to pin down four things. Opening the picker lands on index 1 with the right content refreshed. Tapping a tab moves the pager to that tab's position. Swiping the pager selects the matching tab, and the search button shows only for the tab titled LIST, compared case-insensitively. Dragging the bottom sheet to hidden collapses it and dismisses the dialog, so the next tap reopens it.